The Gservices flag class, along with several other common-library classes, is annotated with opaque, single-letter annotation types. `@com.google.android.gms.common.annotation.a` appears on nearly every member. `@d0`, imported from `com.google.android.gms.common.util`, marks the two test-only override methods. Someone reading the class cannot tell which members are meant to be kept for the SDK or which exist only for tests. The annotations should use their readable, meaningful names so the intent of each marker is plain to anyone maintaining or calling this code. The behaviour of the flag itself should not change.

Today the abstract class `a<T>` carries the fully qualified marker `@com.google.android.gms.common.annotation.a`. So do its static factories `f`, `g`, `h`, `i` and `j` (for Float, Integer, Long, String and Boolean), `c()`, the getters `a()` and the deprecated `b()`, and the override pair `d(T)` and `e()`. `d` and `e` also carry `@d0`, imported from the util package. None of these names says anything about purpose. A reader has to go look up each annotation to learn that one means "keep for SDK callers" and the other means "widened for tests". The comments in `d` and `e` already describe test-override behaviour: `d` logs a warning that tests should call initForTests first, and `e` clears `c` so `a()` does the full lookup again. The annotation gives no matching hint.

The fix is to refer to the same concepts by their readable names. I import `KeepForSdk` from the annotation package and `VisibleForTesting` from the util package, and swap them in one-for-one. I considered keeping the fully qualified form at each site, as the code does now. Importing instead reads better and matches how `RecentlyNonNull` and `Nullable` are already used here. It also keeps this file in line with the other classes being updated in the same pass, including the scheduled-executor holder, the app-management constants interface, the windowed-cursor wrapper and the logger. The logger also moves from `g_2` to `GmsLogger`.

This is purely a naming change. No method body, signature, modifier or ordering changes. `@Deprecated` stays on `b()`, and `@RecentlyNonNull` stays where it is. Annotation ordering relative to `@RecentlyNonNull` and `@Deprecated` is irrelevant to semantics. I need to make sure the old `d0` import is dropped rather than left dangling. The fully qualified `...annotation.a` references need no import removal, since they were never imported.

Because annotations like these are probably consumed by shrinker keep rules and lint, I need to confirm that the readable annotation types exist with the same retention and targets as the ones they replace. I also need to check that keep rules reference them by the new names. Otherwise members could be stripped or lint could stop flagging test-only calls. Other files in the project that still use the short names need a look, so the rename is applied consistently.

For testing, compilation is the main check. Beyond that, the flag's behaviour should stay pinned. An override set through `d` should be returned by `a()` without a lookup. `e()` should clear it. Each factory should still produce a flag that returns its default value when no other value is found. A build that runs shrinking should confirm that the annotated public members survive.